The client proxy class for ValueRegistry does not compile. Its method signatures name nested types with a dollar sign, as in ValueRegistry$RuntimeKey and ValueRegistry$RuntimeInfo, and javac does not accept that spelling. The proxy's delegating methods need to use valid Java source references to these nested types so the project builds.

The proxy forwards containsKey, both get overloads, getOrDefault, register and registerInfo to arc$delegate(). Their parameter and return types use binary names such as ValueRegistry$RuntimeKey. In Java source a nested type has to be written with dots, so javac cannot resolve these types and the file fails to compile. The fix is to write ValueRegistry.RuntimeKey and ValueRegistry.RuntimeInfo. The method bodies stay the same: they still delegate with the same arguments. Only the spelling of the types changes.

I could add imports for the nested types instead. Qualifying them through the enclosing class is simpler, though, and it matches how the sibling files are being fixed, for example ConfigMappingContext.ObjectCreator and Response.ResponseBuilder. I need to make sure ValueRegistry itself is imported or is in the same package. That part of the file still needs a look. Class names such as OidcTenantConfiguration$PrincipalRolesMapper$RegexMapping$$CMImpl are legal identifiers, so they can stay as they are. The check that matters is that this file compiles, and that the proxy still overrides every method of ValueRegistry with matching signatures.